On the company selection screen, the price sort menu does the opposite of what its labels say. Choosing "从低到高" (low to high) lists the most expensive companies first, and "从高到低" (high to low) lists the cheapest first. Each option should sort companies the way its label describes.

The item-click handler for the price dropdown in CompanySelectActivity maps the chosen position to a sort string. Position 0 (the default) sends an empty string. Position 1 sends "orderdesc" and position 2 sends "order". The comment above the switch records the same mapping. Given the menu entries, position 1 is low to high and position 2 is high to low, so the two values are swapped. I'm fixing it by exchanging the strings in the switch and rewriting the comment to name which label goes with which value. The other option would be to reorder the menu labels, but that would change the visible order of the menu. The default case stays the same, and so does the rule that any other position sends an empty string. Every choice still starts a new request that replaces the list.

For the test, I'll open the company list and choose "从高到低", then check that 惠民 (¥45) shows above 安康 (¥40). Then I'll switch to "从低到高" and check that the order flips.